The vehicle detail model stores its values in numbered fields such as attr0, attr17 and extraText. Callers can't tell what each one holds without cross-checking the attrKeys order. The fields should carry names that say what they hold, like plate number or brand id, so the code is easier to maintain.

Right now the click listener reads the plate number through carInfo.getAttr0() to decide whether to put "carnum" into the bundle for CarMessageActivity. It only sends carnum when the plate is non-empty. Nothing at this call site says attr0 means "车牌号". That link lives only in the model's attrKeys array and its setAttribute/getAttribute pairing, and it breaks silently if anyone renumbers the fields. Renaming the fields in VehicleDetail to carNum, brandName, frameNum, brandId and the rest makes each caller readable on its own. I'm doing it as a rename rather than as lookups through getAttribute with the Chinese keys, because lookups would push string keys into every caller.

Every caller of the old accessors has to move together. That covers the API request builder, fillCarInfo in MyCarActivity and this listener, and other users of carInfo still need a check. The behaviour should stay the same: carnum is still omitted when the plate is null or empty. A test should pin that down. It should also check that a plate set through setAttribute("车牌号", …) comes back from getCarNum().